The lawyer's "me" page shows the wrong figures once a client has paid. A paid consultation with this lawyer should add one to the services count and show its 30 in the earnings amount. Right now the page ignores payment, or the test only checks an unpaid order. Lawyers need an accurate view of what they have earned.

Today the personal-centre test seeds a consultation order for the lawyer with `is_pay` set to 0. It then expects `ser_num` to equal the counselor record's stored value and `amount` to read "0.0". That case says nothing about whether paid orders are counted. The numbers lawyers care about come from paid orders, so the test should seed a paid order. I set `is_pay` to 1 on the 30-unit consultation. The page should then show `ser_num` as the stored count plus one and `amount` as "30.0". `visit_num` should still match the stored value, and the name, auth layout and online-state assertions stay as they are.

The service-records test builds orders the same way, so it also needs `is_pay` set to 1. It should extend `CounselorTestSupport`, because the screen is reached from the lawyer's side. The exact rule for how the stub server or the page adds paid orders into `ser_num` and `amount` still needs checking against the production code. An unpaid order would be a useful second case to confirm it is excluded.